The page list screen has several small failures. When a cached page fails to parse, nothing loads at all. Tapping the "load more" footer checks the wrong page counter, so it can misjudge whether there are more pages. A search intent crashes if search suggestions aren't set up. The header ad area is ignored when the caller supplies its own layout. All four should behave sensibly.

Four separate faults live in this activity. In the cache path, when parsing the stored protobuf throws InvalidProtocolBufferException, the catch only prints the stack trace, so the callback never fires and the list stays empty. The simplest recovery is to fall back to getFromUrl(url, icallback), the same call the uncached branch already makes. In the footer's onClick, the "no more pages" check reads topage, but nextPage is probably the field that tracks whether another page exists, so I'll compare nextPage against -1 instead. I still need to confirm how topage and nextPage are each assigned elsewhere.

The search handler calls suggestions.saveRecentQuery unconditionally, so a null suggestions object crashes before doMySearch runs. Guarding with a null check keeps the search working and skips only the history save. In the ad header setup, head_ad_layout is assigned only when head_ad_layout_ is null. When a layout is supplied, the field stays unset, so I'll add the else branch to use the supplied layout. Tests should cover four cases: a corrupt cache entry ends in a network fetch, the footer hides when nextPage is -1, a search with null suggestions still runs doMySearch, and a supplied header layout is the one used.